The clerk base class is full of explicit downcasts that do nothing: values taken from the assignments map, the clerical staff list and its iterators, and the tagged memo lookups on the clerked panel are all cast to the type they already have. The compiler flags these as redundant, and they clutter the code and hide the few casts that do matter. I want these casts gone so that the typed collections and accessors carry the types, with no change in behaviour. The same cleanup should be made in the related panel and clerk classes.

Right now the assignment helpers (getAssignmentByAssignee, transferAssignment, haltAssignment, removeAssignment, getAssignment) each pull a value from getAssignments() and cast it to FevClericalAssignment. The staff code does the same with clericalStaff: the index lookup when switching the active sub-clerk, and the loops that dispose members, check isWaitingForDisplayList, and store or restore state, all cast what they get to FevClerk. The iterators in those loops are already declared as Iterator<FevClerk>, so the cast after it.next() is clearly redundant. removeConfirmationMemo and removeInfoMemo cast the result of clerkedPanel.findTaggedMemo to FevLayoutMemo, and one of them also has an extra pair of brackets around the call.

These casts probably date from before the collections and accessors were typed. Now that the element types are declared, each cast just repeats what the compiler already knows. It adds warnings and makes the class harder to read. It also hides the casts that really narrow a type, which are the ones a reader should notice.

My plan is to delete the redundant casts and change nothing else. The null checks, the Log.fatal and Log.infoBad calls, and the control flow all stay as they are. removeAssignment and getAssignment return FevAssignment. The old code cast the map value to FevClericalAssignment and returned it as FevAssignment, so FevClericalAssignment must be a subtype, and returning the map value directly still compiles. I am not replacing the while/iterator loops with enhanced for loops. That would be a reasonable modernisation, but it is a separate change and would make this one harder to review. The loop that disposes members still runs over a copy of clericalStaff, because removeMemberFromStaffAndDispose changes the original list, and that copy must stay. The instanceof checks are also not redundant and must stay, since they guard real narrowing elsewhere, for example the final cast to FevMasterFormSelectionClerk in the set clerk.

The memo lookups need a closer look. Removing the FevLayoutMemo cast compiles only if findTaggedMemo returns FevLayoutMemo or a subtype of it, or is generic in its return type. I still need to check its signature. If it is generic, a tagged memo of a different type would fail with a ClassCastException at the assignment, which is where the old explicit cast failed too. The same question applies to getFevGDIParent, getManager, getEditCopy and getTopMember in the related classes: their declared return types have to match the variables they are assigned to. I will check each one as part of this work rather than assume it.

Beyond this class, the same kind of casts appear in the sub-form container, the sub-form add/delete panel and the master form set clerk. They belong in the same cleanup so the warnings disappear across the board, and I will remove those casts too. Any accessor that does not yet return the narrower type has to be updated before those call sites compile.

The runtime behaviour should not change at all, so the main check is a clean compile with redundant-cast warnings turned on and no new errors. Existing tests should pass unchanged. If I add a test, it should confirm that getAssignmentByAssignee and removeAssignment return the exact instance stored for a staffer, and that removeAssignment leaves the map without that entry. It should also check that removeConfirmationMemo still finds and removes the tagged memo when a confirmation is in progress.